When the 2D role gallery screen finds that read-storage access is missing, it asks the user for write-storage access instead. The gallery only needs to read images, so it should request read-storage permission, so that granting the prompt actually lets it load the user's pictures.

In Select2DRoleGalleryActivity the permission flow checks PermissionUtil.hasPermissions for "android.permission.READ_EXTERNAL_STORAGE". When that is missing, it builds a PermissionUtil.Permission for "android.permission.WRITE_EXTERNAL_STORAGE" and requests that. The check and the request disagree. On Android versions where write does not imply read, or where write is not granted at runtime at all, a user can agree and the activity still lacks read access. The next check then fails again. The callback's isAgree can also report success for a permission the gallery never needed.

The fix is to make the Permission name match the string already used in the check. I keep the description and explanation strings, since they talk about storage and the gallery in general terms. I could switch the check to WRITE instead, but that asks for more than a read-only gallery needs. A test should confirm that the system request carries READ_EXTERNAL_STORAGE, and that after granting it updateScanButton(true) runs.